The transfer-starting methods in `Peer` throw `TransferenceException` with bare integer codes: 8 when the upload limit is hit, 11 for the download limit, 22 for the peer-to-peer limit, and 7 when a transfer set is already running. The connection checks in the same methods already use named codes. The bare numbers are hard to read, easy to mistype, and can silently drift from the codes that callers match against. The error codes should be expressed through the exception's own named codes, and every caller must still receive exactly the same code values.

Each of the transfer entry points in `Peer` follows the same pattern. It checks `isConnected` and throws `ConnectionException` with `ConnectionException.NOT_CONNECTED`. Then most of them check a counter (`UPLOADS_IN_PROGRESS`, `DOWNLOADS_IN_PROGRESS` or `P2P_IN_PROGRESS`) against the configured maximum, where a maximum of 0 means unlimited. Some of them also check whether `transferSets` already holds a non-paused set for the same UID. The failures throw `TransferenceException` with a literal: 8 for max uploads, 11 for max downloads, 22 for the peer-to-peer limit, and 7 for "Already transfering". Only the connection failure uses a named code, so the two exception types are handled inconsistently within the same few lines.

The problem is readability and coupling rather than behaviour. A reader cannot tell what 22 means without opening the exception class. Anyone who adds a code or renumbers one there has no compiler help in finding these call sites. The "Already transfering" literal appears four times and the max-downloads literal twice. A slip in any one of them would send a caller down the wrong branch without any visible error.

I plan to use the exception's own named codes: `TransferenceException.MAX_UPLOADS`, `MAX_DOWNLOADS`, `MAX_P2P_TRANS` and `ALREADY_TRANSFERING`. This mirrors how `ConnectionException.NOT_CONNECTED` is already used here, so the file ends up with one consistent style. I would rather not add private constants local to `Peer`. That would just move the magic numbers somewhere else and leave two sources of truth. Nothing else in this file needs to change, but before switching I need to confirm in `TransferenceException` that these names exist and carry exactly 8, 11, 22 and 7. Callers and any UI mapping probably compare on the numeric code, so a mismatch would change behaviour quietly.

There is one case where choosing the name takes judgement. The peer-to-peer limit check reuses the message "Max downloads permited reached" but throws code 22, not 11. I will map it to the peer-to-peer constant by value, not by what the message text suggests. I will also leave every message string as it is, typos included, because something may display or match on them. For the same reason I am not touching the surrounding logic: the counter checks, the `!= 0` unlimited guard, and the increments. The change should be purely a substitution of equal values.

Beyond `Peer`, it would be worth searching the project for other places that construct or compare `TransferenceException` codes with literals. Those are probably listeners or UI code that switch on the code, and they would benefit from the same treatment. They are not required for this change to be correct, though, since the values are unchanged.

A test should pin down the codes each path produces. It should cover exceeding the upload limit, the download limit on both download entry points, and the peer-to-peer limit. Each case should assert the caught exception's code equals the corresponding named constant, and also the expected number, so an accidental renumbering in the exception class is caught. Another case should register a non-paused transfer set and call each entry point that checks for duplicates again, asserting the already-transferring code. A final case should confirm that a maximum of 0 still lets transfers through, so the substitution did not disturb the guard.